SQL Server drop scripts for triggers currently come out as "drop trigger <name> on <table>", and they fail with "table is unknown" when the table can't be resolved. SQL Server expects a DML trigger to be dropped by its (schema-qualified) name alone, with no ON clause. The generated script should take that form.

Today MsDropTrigger writes "drop trigger", the optional if-exists part, and the bare trigger name via naming.nameToScript. It then appends "on" and the scope name of element.likeTable. If likeTable is null, appendOrErr reports "table is unknown". That is wrong for SQL Server. DML triggers are dropped by name, qualified by schema, not by table. So the ON clause yields an invalid statement, and the missing-table error is an error for no reason.

I'll write the trigger's own qualified name using currentScopeName(element), the same helper already used for the table, and drop the table part entirely. A trigger then qualifies the same way other elements do, and the table-unknown error case goes away. The class doc comment needs updating to match. A test should check that the output is "drop trigger [if exists] <schema>.<name>" with no "on", and that it works when the trigger has no resolvable table.